Three import problems need fixing. HEIC files whose ftyp box is 128 bytes or longer are not recognised. PDF imports report a different result code than image imports do. After a folder load error, the import service stays in the foreground with nothing queued. Each should behave consistently.

detectHeicMimeType computes the box size from headerBytes[2] and headerBytes[3]. Java bytes are signed, so any byte of 0x80 or above becomes negative. A 152-byte box, for example, gives a negative boxSize, so endOffset drops below the brand offsets and the scan finds nothing. I will mask both bytes with 0xff before combining them. I will keep the existing two-byte arithmetic rather than widen it to read the full size field, because that is a separate question. In the PDF branch, the ImportResult is built with code 4. I will use 2, which is what the JPEG and PNG imports return. A test should pin down a PDF header returning 2 and a 152-byte ftyp box yielding "image/heic".

On a folder load error, the task is not queued, and the handler only shows a notification before returning START_REDELIVER_INTENT. If no worker thread is running, nothing else will stop the foreground service. In that case I will call stopForeground and stopSelf, but only when workerThread is null. If a worker is still running, I leave it alone, since it probably handles shutdown itself. I will check inside synchronized (this). Code that sets or clears workerThread probably synchronizes the same way, and that still needs a look.